RoundedCornersTransform instances affect one another. Building a new one changes the corner radius of every earlier instance, and a border colour set by one instance carries over to instances created later without a border. Images in different places can show the wrong radius or a stray border. Each transform should keep its own radius and border settings.

Today cornerRadius, borderWidth and borderColor are static fields. Every constructor writes into them, so the most recently built transform sets the radius for all instances, including ones Glide has already queued. The class comment already admits this. Because borderColor is only written by the four-argument constructor, a colour set once stays for every instance created afterwards. The fix is to make the three fields instance fields. drawRoundedBorder and createRoundedBitmap read those fields, so they can no longer be static and have to become instance methods. I am not trying to keep the fields static and reset them in each constructor, because that would still leak state between instances that are alive at the same time.

One edge case is an instance built without a border colour. Its borderColor now defaults to 0, so it should draw no border. I still need to check how the drawing code treats a zero colour or zero width. Equality, hashCode and the cache-key digest probably should include these values, and that needs a look. A test should build two transforms with different radii and check that each keeps its own. It should also check that an instance built after one with a border colour draws no border.